The "my records" tests are flaky and slow to read. Today each helper only advances the main looper by 200 ms after switching pages or pulling a list, and several tests then poll until some view state shows up, such as an adapter count, the empty-state text, or the next started activity. Whether a request's response has been handled by the time a check runs depends on timing. Each test should reach a settled state in which every request sent has been answered and its result applied to the UI. Then the tests can assert values directly instead of waiting for them.

Right now `page`, `pullUp` and `pullDown` each advance the Robolectric main looper with `idleFor(Duration.ofMillis(200))`. That covers the 100 ms delays the pages use before sending their requests. It does nothing about the requests themselves. Those go out over OkHttp on background threads to the in-process `StudyServer`, and their callbacks come back to the main looper whenever they are ready. That is why tests like the pull-up one end with `await(() -> list.getAdapter().getCount() == 26)`. The refresh test does the same with counts of 0 and 20, the special list polls for the "暂时没有数据" text, and the mock test waits on `peekNextStartedActivity() != null`.

Polling on a visible outcome has two problems. It hides what the test is asserting, because a wrong count just times out instead of failing with a clear expected and actual value. It also only waits for the one thing being watched. Any other request still in flight may finish later and change the view under the next check. In the refresh test, the layout-pass assertions after the first `pullDown` rely on the empty response having been handled, which the count poll only partly guarantees.

I'd rather wait on the cause than the effect. The pages go through `BaseHttpRequest`, which probably holds one shared `OkHttpClient` in a static field named `CLIENT`; I'll read it with `ReflectionHelpers.getStaticField`. Its dispatcher reports `runningCallsCount()` and `queuedCallsCount()`. When both are zero, every call has finished on the network side. A finished call may only have posted its result to the main thread, so I idle the main looper once more afterwards to run those posted callbacks. Putting the steps together in one `settle()` helper gives the order: advance past the delays, await the dispatcher draining, then idle. `page`, `pullUp` and `pullDown` all use it.

One edge case is ordering. If I checked the dispatcher before advancing the clock, it would read zero simply because the delayed request hadn't been sent yet, so the clock has to move first. Another is a callback that fires a follow-up request while the final idle runs. That request would escape this settle. I don't think these pages chain requests like that, but it's worth keeping in mind. The tests also now depend on the field name `CLIENT` in `BaseHttpRequest`. I should confirm that name, and that all page requests really go through that one client rather than a separately built one.

With settling in place, the polls become plain assertions. The pull-up test checks `assertEquals(26, ...)`, which is 25 rows plus the "all loaded" footer. The refresh test drops its first poll entirely and asserts 20 after restoring the practices. The special-list test asserts the empty-state text directly. In the mock flow, building `MockActivity` starts a request whose response launches `NewTopicActivity`, so I call `settle()` there instead of polling for the started activity. The imports for `BaseHttpRequest` and `OkHttpClient` go in, and the helper comments describe what now happens.

What the tests should pin down are the exact outcomes after a full round trip. These are the row count with its footer, the list emptied with the loading view visible and then refilled with the loading view gone, the empty-state message, and the intent extras on the next activity. A failure should now report the mismatched value instead of a timeout.